Saving a picture to the gallery from the save dialog always looks successful, even when the image fails to write. For non-creator users an ad is shown, and closing it shows the success toast anyway. Users may then think their picture is saved when it is not. When the write fails, the dialog should still close, no ad should be shown, and the user should be told right away that the save failed. A successful save should keep working as it does today.

Right now write_image_to_galley returns nothing. It has two write paths. One inserts a row through the ContentResolver, and its catch block deletes that row again. The other writes through a FileOutputStream, and its catch only prints the stack trace and logs. Either way, the caller in the save button handler closes the dialog and, when is_creater is false, calls overlayer_ad.show(). onAdClosed then shows the success toast. The failure is caught deep inside and never reaches the caller, so the UI cannot react to it.

The simplest fix is to have write_image_to_galley return a boolean. It starts as true and is set to false in both catch blocks. It is returned after bitmap.recycle(), so the bitmap is still released on every path. Throwing the exception up to the caller would pull the try blocks apart and risk skipping the recycle. The caller keeps the result from either branch of the transparency checkbox. The dialog still closes in both cases. On failure it shows a short "Save failed" toast and does not show the ad. On success the ad flow stays as it is. For creators, success still shows no toast from here, as before. Also, Log.e("TTT", e.getMessage()) can throw when the message is null, so I prefix it with an empty string.

Name_Dialog has the same silent-success problem with save_info, and the loaders in NewDraw and NewDrawActivity swallow errors the same way, so those need matching treatment. A test should force the gallery write to throw and check that the "Save failed" toast appears, that no ad is shown, and that the inserted MediaStore row is removed. It should also check that a normal save still shows the ad for non-creators.